The likelihood evaluation entry points (evaluateRelative, evaluateWithoutRelative, evaluateRelativeResidual) only accept a tracked radio scan. The rest of the navigation code is moving to a categorized scan type that carries the information for negative-evidence scoring. Callers that hold the categorized scan should be able to pass it directly, without going back to the tracked-scan type. This matters because the filter update path is being aligned on shared types across modules, and this class is one of the places still tied to the old one.

Right now computeCombined and the three public evaluation methods all take a TrackedRadioScan as the neighbour provider. evaluateRelative and evaluateWithoutRelative only forward it to computeCombined, together with the residual flag taken from the reinit mode. evaluateRelativeResidual reads getRadioIdsRecentlySeen() from it and scores each particle against the secondary model. None of these bodies needs anything specific to TrackedRadioScan beyond what the provider exposes. That makes it a type-boundary problem, not a logic problem.

I'm changing the parameter type on all four methods to CategorizedRadioScanForNegInfo and leaving the bodies alone. The same kind of alignment is going on elsewhere: ParticleSetImpl moves from Transition to ParticleUpdater, and MathUtils.toNavPosition now builds and returns a Step in place of a NavMeasurement. I could add overloads that accept both types, but that keeps two parallel entry points alive and adds no behaviour. A single parameter type is cleaner. The change only compiles if CategorizedRadioScanForNegInfo offers getRadioIdsRecentlySeen() and whatever other calls computeCombined makes on the provider. I still need to check those signatures, including the raw Collection that evaluateRelativeResidual assigns the seen IDs to.

Every caller of these three public methods, probably in the particle update code, has to pass the categorized scan now. Those call sites need to be found and updated. Tests should show that evaluateRelative still applies the residual in both REINIT and ALWAYS modes, and that evaluateWithoutRelative applies it only in ALWAYS. They should also check that evaluateRelativeResidual gives the same per-particle scores for a given set of recently seen radio IDs as it did before the type swap.